The editor panel is being rebuilt around a new main panel class with its own "has unsaved edits" flag. The text-change listener still points at the old editor type and its dirty-flag method, so it no longer fits the panel. Any edit to the chart text must still raise the unsaved-edits flag, so the user is asked to save before switching to another chart.

Right now DocumentChangeListener keeps a DocumentEditor owner and calls setDirty(true) from removeUpdate, insertUpdate and changedUpdate. The new panel, DivinationDocument, replaces DocumentEditor, and its flag is set with setSaved and read with isSaved. DocumentBrowseListener, CaretMoveListener, UndoRedoKeyListener and DataLoadListener are all moving to the new owner type, so this listener has to move as well. I'm keeping the listener as a thin callback on the owner rather than giving it its own state. The new panel's setDocument attaches a fresh DocumentChangeListener to every document it installs.

The flag's name reads oddly, but its meaning must not change. It is true after any text change, and DocumentBrowseListener treats isSaved() as "modified". That listener calls setSaved(false) after setDivination, which clears the flag that the load's own inserts raise. Whether other callers of the flag still read it the same way needs a look. A test should check two things. First, typing, deleting or changing attributes in the editor raises the flag, so a double-click on another chart prompts to save. Second, a freshly loaded chart leaves the flag cleared.